Tapping a row or its checkbox in the choose-items list can crash the app, for example while the list is being refreshed or an item is leaving. A tap that arrives when the row has no valid adapter position should be ignored, not crash, and the same holds for the other list adapters.

In ChooseItemsListViewAdapter2, the view holder's init sets two listeners. One is the ItemCheckBox checked-change listener and the other is the root click listener. Both read adapterPosition and pass it straight to getItem. During a layout pass, or after the item has been removed or the data swapped, adapterPosition returns RecyclerView.NO_POSITION. getItem(-1) then probably throws, or at best returns the wrong item, before isChecked is set and ProcessCheckItemsList runs. The fix is to return early from each lambda, using the labelled return, when the position is NO_POSITION. Dropping such a stale tap is fine, because the row no longer maps to any item.

I apply the same guard to every adapter that resolves a position inside a listener: the form item list, the customer list, the form list, the two bottom-sheet adapters and the sort list. In AdapterListForm the guard can be folded into the existing isPressed check. A test should remove an item and then fire its holder's listeners, and should assert that nothing crashes and the selection state does not change.